When a designed menu item's label contains a double quote, a backslash or a newline, the Java code generated for it does not compile, because the label is pasted into a string literal unchanged. Generated code should compile for any label the user types.

In generateCode, the level-2 case builds the constructor call by joining the item name, the class name and mi.getLabel() between literal quote characters. Nothing is escaped. A label such as Say "hi" therefore ends the string early, and a trailing backslash escapes the closing quote. Either way the emitted source is invalid. Level 1 uses only the name and class name, and level 4 only the name and the enabled flag, so the label matters only here.

I'd rather escape the label where the literal is written than restrict what users may type in the Label property. Other generated string literals in the designer probably have the same problem, so a shared escapeLiteral helper in XFDesignUtils is better than a private one in this file. I still need to check whether that helper exists and which characters it covers. A test should feed labels containing a quote, a backslash, a newline and a tab, and check that the level-2 output is a valid, correctly escaped literal. A plain label should come out unchanged.